The local variable holding the server's status list in the like-goods status loader is named `goodsBeenList`, which is unclear and reads as though it held goods. In the history screen's matching loader the same list goes by yet another name. Give it one clear, descriptive name that says it holds the server's status entries. The aim is readability, and behaviour must stay exactly as it is.

In the status-response handler, `statusResponse.getData()` is stored in `goodsBeenList`. That list feeds several places. On page 1 it clears `selectedGoods` and `goodsList`, copies into `goodsList` when non-null, and shows the empty state and returns when it is null or empty. On later pages it is appended when non-null. It also drives the loop that copies `getStatus()` by position onto `goodsToLoad` through `setEnableFlag`. The name hides what the list is. These are status entries, and the real goods are `goodsToLoad`, so the two are easy to confuse in that position-matched loop. I'm renaming it to `statusList`. That fits `statusResponse` beside it and matches the name I'm giving the same list in the history activity, which currently uses `goodsRespons`.

This is a pure rename. Every null check, the `i < goodsToLoad.size() && i < statusList.size()` bound, the early return and the page-1 branching stay as they are. I'll rename at every use in the method so nothing still refers to the old name. I'm not touching the loop's pairing by position, even though the names invite it, because that would change behaviour. No new test is needed. Existing behaviour on page 1, on later pages and for an empty or null response should come out identical, and the build compiling is the main check.